The pull-to-refresh list and the ad banner are driven through one-letter methods: a(...) sets the mode, the adapter and the listeners depending on the argument type, j() returns the inner list, and the banner uses c() and a(5000L). Screens that use them are hard to read and easy to get wrong. Every caller should use clear, descriptive calls, with one plain pull-down/pull-up refresh callback.

Every screen with a refreshable list goes through similar steps: a(Mode.BOTH) or a(Mode.PULL_FROM_START), then a(...) with a refresh listener, a click listener and an adapter, and j() cast to ListView for the empty view and, on some screens, the header or long-click listener. Which a(...) runs depends only on the argument's static type, so a reader has to check types to know whether a line sets the adapter or a listener. In this fragment the banner has the same problem: onPause calls c() and onResume calls a(5000L). The test already uses setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete next to a(...) and p(), so readable entry points probably exist alongside the letters. I'll move every caller to setMode, setOnRefreshListener, setOnItemClickListener, setAdapter and getRefreshableView, and the banner to stopTurning and startTurning(5000L). The 5000 ms interval and the pause/resume pairing stay as they are.

OnRefreshListener2's a() and b() get the names onPullDownToRefresh and onPullUpToRefresh. I'd rather have one listener contract than keep the extra shapes, one with onRefresh/onLoadMore and one with onPullDown/onPullUp. So the test that checks both shapes goes away. Anything that still implements the old callback names or calls the letter methods will stop compiling, and that needs a sweep across the project. The remaining tests should show that the mode decides which of the two pull callbacks fires, and that an empty list still shows its empty view and still refreshes.